The API-key copy action in the web services list calls the fragment through unclear short method names (m0, l0, G). The same action should read through the standard Fragment methods for context, activity and string lookup. Its behaviour must stay the same.

In CopyClickListener, the case for the web services adapter casts the adapter's webServiceListener to IndexWebServicesFrg. It then copies the item's API key with ViewUtils.copyToClipboard(fragment.m0(), …). After that it shows a snackbar with ApplicationC.showSnackbar(fragment.l0(), null, fragment.G(R.string.copied)). From how they are used, m0 is probably a context getter, l0 an activity getter and G a string lookup. I am moving the whole project onto the standard Fragment API. Other call sites with the same copy-and-snackbar pattern get the same treatment, so this case has to follow or it becomes the one odd spot left.

I will map m0 to requireContext(), l0 to requireActivity() and G to getString(). That matches the other copy handlers. I will not add null checks or change the order. The comment says the snackbar comes only after the copy returns, so the copy must still run first. The require* calls throw if the fragment is detached. I assume the short names did the same, but that still needs a look. A test should click the copy view on a web service row, then check that the clipboard holds the API key and that the "copied" snackbar appears.